The adapter field in the base search-list binding is being renamed, and the search-list binding subclass must use the new name. It has to store the adapter passed to setAdapter and hand it to the recycler view on the next binding pass, with behaviour unchanged.

Right now SearchListBinding8's setAdapter stores the adapter in this.mAdapter and sets dirty bit 0x1. The binding pass reads mAdapter back and calls recyclerView.setAdapter whenever dirtyFlags & 3 is non-zero, and it does so even when the adapter is null. The field probably lives in SearchListBinding7, and its name there is being aligned to adapter. So both the write and the read here need to use this.adapter. I could declare a local mAdapter field in the subclass to avoid touching these lines, but that would shadow the base field and split the state. Anything that reads the inherited field would then see a stale value.

The dirty-bit handling, the mask of 3, and applying a null adapter all stay as they are. Only the field name moves. RecyclerScreenBinding is going the other way, to mAdapter and mText, probably to match its own base class. I still need to check other subclasses of SearchListBinding7 for leftover mAdapter references. A test should check two things. First, calling setAdapter and then running the bindings puts that adapter on recyclerView. Second, setting null and rebinding clears it.